The messaging use case that turns a phone number into a validated contact no longer matches the code around it. The phone-number validator reports only valid or invalid with an error message. The conversation action catches a thrown ValidationResult. This use case still expects a different three-way result and throws a different exception family. Invalid numbers need to fail in the form callers catch, with the validator's message intact, so the user sees the right error text.

Today TextFreeGetValidatedContactForMessaging invokes isValidPhoneNumberForMessaging as a function. It branches on ValidationResult.Rejected, Resolved and Accepted, and throws ContactValidationException.Invalid or MaskedContact. The validator, though, exposes validateForMessaging, which returns PhoneNumberValidationResult with only Invalid (carrying an errorMessage) and Valid. The interface still declares MessagingException, and the BSM conversation action catches validation.ValidationResult and reads errorMessage from Invalid. None of these agree, so the implementation probably does not compile against its collaborators.

I plan to call validateForMessaging and match on its two cases. Invalid becomes a thrown ValidationResult.Invalid with the same errorMessage passed through. Valid keeps the existing path: reduce to the base number, normalize to E.164, then fetch or insert the contact. The masked-contact branch goes away, because the validator has no resolved or masked state to report. I will not invent one here. SubscriptionRequired, which the action also handles, is probably raised elsewhere, and I still need to check where. I will update the implementation's @Throws to ValidationResult so the signature matches. The doc comment should then say that only valid numbers return a contact. The IoDispatcher qualifier import also moves to the di package, which is probably where it now lives.

Tests should pin down three things. An invalid number, own number or emergency number throws ValidationResult.Invalid with exactly the message the validator produced. A valid number returns a contact with the canonical E.164 number. The work runs on the injected IO dispatcher.